The live EPG screen keeps its channel list as a raw, untyped list. Every place that reads a channel from it has to cast the element back to the channel-with-EPG model by hand. The same is true of the name comparison helper and of the list held by the EPG adapter. This is noisy and easy to get wrong. The compiler also cannot catch a wrong element type, so a bad value would only show up as a crash at runtime. The list should be typed to the channel model so reads need no casts. Behaviour must stay exactly as it is today.

Right now `channelList` in LiveEpgActivity is declared as a bare `List`. Every access casts to `LiveChannelWithEpgModel`. That covers the click, double-click and long-click handlers, the MX and VLC external player intents, favourite and recent toggling, the record dialog, next and previous channel in full screen, `setEpgEvents`, and the lookup by name that selects a channel. `compareChannelNames` takes two `Object` parameters and casts both. The EPG adapter has the same pattern. Its `channelModels` is a raw `List`, and `onBindViewHolder` casts the element it reads.

Nothing here is functionally broken. The cost is readability and type checking. With a raw type, javac emits unchecked warnings. Anything can be added to the list without complaint, and a wrong element would only surface as a ClassCastException deep inside a click handler. The map next to the list is already typed as `HashMap<String, List<LiveChannelWithEpgModel>>`. The lists that get assigned to `channelList` probably come from that map, so the element type is already known. It just gets lost at the field.

The fix I want is to declare the field as `List<LiveChannelWithEpgModel>`, then drop every cast. `compareChannelNames` should take `LiveChannelWithEpgModel` parameters. I could instead keep the raw field and wrap access in a typed getter. That would only hide the casts and leave the field open to misuse. Another option is a per-call `@SuppressWarnings`, which silences the warning without fixing anything. Typing the field itself is the smallest change and lets the compiler do the work.

The adapter's `channelModels` should be typed the same way. The activity probably hands its list to the adapter, and keeping both ends generic avoids a raw conversion at that boundary. I still need to check how the adapter's constructor parameter is declared. If it still takes a raw `List`, the field assignment will produce an unchecked warning, and the constructor may need the same typing.

Several things need a look before I'm done. Every assignment to `channelList` has to supply a compatible list. If any source returns a raw or differently typed list, it needs fixing rather than casting. `compareChannelNames` is used as a comparator, probably through a method reference in a sort call. That call has to type-check with the new signature, and a sort over a raw list would only compile with an unchecked warning. Other classes that read `channelList` or `channelModels` directly, since both are public, may still carry their own casts. Those casts become redundant but harmless. The erased type is the same, so the runtime behaviour, including the `channel_pos` bounds checks against `channelList.size()` and the fallback that keeps the previous `channel_pos` when no name matches, stays unchanged.

There is no new behaviour to test. The main check is that the project compiles without new unchecked warnings in these two classes. A quick manual pass should confirm the core flows still behave as before: selecting, double-clicking into full screen, stepping through channels, toggling favourites, and starting a recording. If there is a unit test around sorting, it should confirm that `compareChannelNames` still orders channels by name.